On the member record screen, the list keeps showing old rows after pressing Query or after picking the custom date option, until new data arrives. Resetting the filters also leaves the custom start/end date row on screen. The list should empty right away, and the reset should hide that row.

Right now the Query click handler and the custom-date status branch (the one that sets mSelectStatus to "6") both call mBeanList.clear() and then go on. Neither tells mMemberRecordAdpter that its backing list changed. So the RecyclerView still shows the stale rows until memberreport() succeeds and refreshes it. If the request fails or returns nothing, the old rows may stay on screen. The fix is to call notifyDataSetChanged() right after each clear(), so the UI matches the empty list at once. I could notify inside memberreport() instead, but the custom-date branch clears without querying, so notifying at each clear site is clearer.

The reset handler calls initSelectStatus() and returns the filters to status "1", team type "0", and today's date. It never hides llChoosetime, which only the custom option shows. So I hide it there. A test should check that after Query with no response the adapter reports zero items, and that pressing reset after choosing the custom option leaves llChoosetime GONE.